The video item menu listener is full of magic values that force readers to lean on comments to know what the code means. A bare 1 is passed as a window feature, 0 as a colour, and raw "android.intent.extra.*" strings as share extras. There are also redundant casts and a pointless builder alias. The code should say what it means through the platform's own named constants, with no change in behaviour: the delete dialog, the properties dialog and the share chooser should all work exactly as they do now.

The listener currently builds the delete confirmation dialog by calling requestWindowFeature(1) and setting a ColorDrawable(0) background, with comments explaining that 1 is the no-title feature and 0 is fully transparent. The share branch puts extras under literal keys like "android.intent.extra.STREAM" and then explains in a comment that these are the Intent constants. The code works, but its meaning lives in comments, and those can drift away from the values they describe. The same pattern shows up in the sibling activities, which pass 1 as a LinearLayoutManager orientation and a raw permission string, so this is part of a broader tidy-up and not a one-off.

My approach is to swap each literal for the named constant it already equals: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Intent.EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. That needs imports for android.graphics.Color and android.view.Window, while Intent is already imported. Because every constant has the same value as the literal it replaces, behaviour is identical. Once the constants carry the meaning, the comments can shrink. I keep the note that the no-title feature must be requested before setContentView, because that ordering rule is the part a constant cannot express. I also keep the note that the background is transparent so only the layout draws, and the note that the title fills both text and subject.

Two smaller cleanups fit the same goal. The (TextView) cast on dialog.findViewById is redundant now that findViewById is generic, so it goes. In the properties branch, myProperties is only the builder that properAlertBuilder.setView returns, meaning the same object, so I call setView, setPositiveButton and create().show() directly on properAlertBuilder. I rejected keeping the alias, since it suggests a second builder exists when there is only one. I also prefer constants to a local helper, because the platform already names these values.

The edge cases come from evaluation order and object identity. The call order in the delete dialog stays the same: requestWindowFeature, then setContentView, then the background, then setCanceledOnTouchOutside. Moving the feature request later would throw, so the order must not change. Dropping the alias is only correct because setView returns the same builder, and the AndroidX AlertDialog.Builder is documented to do that. The FileProvider authority string and the chooser title are left untouched.

There is no logic to assert here, so the useful checks are behavioural. Open the delete dialog: it should have no title bar, a transparent window background, and close on cancel or on an outside touch. Open the properties dialog and check that its fields and its OK button still work. For share, capture the chooser intent and verify that the stream extra holds the content URI and that the text and subject extras both hold the video title.